Our list screens call setCacheColorHint with a bare 0 for the cache hint. A reader can't tell that 0 means a fully transparent color, and the comments only half explain it. Every such call should state its intent clearly and do exactly what it does today.

In CariObyekWisata.initWidget, lv_cari gets setCacheColorHint(0). The value 0 is an ARGB color with zero alpha, so it means transparent. The cache hint stays transparent and the list keeps showing its own background while it scrolls, without being filled with a solid color. The behaviour is right, but the literal hides why it's there. The same literal shows up across many screens and dialogs, so the fix should be applied everywhere at once.

I'll use Color.TRANSPARENT, which equals 0, so nothing changes at runtime. It names the intent directly, and that's better than adding another comment. Each file needs the android.graphics.Color import, unless a file already imports it for other Color constants. I'll check each one before adding it. The ShareDialog comment that says "zero" should be reworded to say "transparent". A test can't really tell the two apart. The only thing to confirm is that each list reports a cache color hint of 0 after init.